In the feedback adapter's view-holder creation, the views inflated for each item type are held in locals named layout01 through layout05. The numbered names say nothing about which layout each one holds, so anyone reading or changing a case has to look up the layout resource to know what they are dealing with. The same vague-name problem appears in a few nearby service screens. Each of these locals should be named for what it holds. Behaviour must not change: the same layouts, the same layout params and the same holders as now.

The method switches on the view type and handles five cases: 34, 16, 153, 288 and 289. In each case it inflates a layout into a local View. Cases 34, 16, 153 and 288 inflate with a null root. The comment on case 34 says this means the layout's own params are not applied, so these cases set MATCH_PARENT by WRAP_CONTENT LinearLayout params by hand. Case 289 inflates against the parent with attachToRoot false and keeps the layout's own params. Every case then wraps its view in a holder: a ContentViewHolder subclass, MessageDetailViewHolder, UnderlinedViewHolder, FlowerViewHolder and PatientViewHolder in turn. The locals are called layout01 to layout05, and the number is the only thing that tells them apart.

Nothing is broken here. The problem is that the names carry no meaning. I will rename each local after the resource it holds. layout_service_feed_back becomes feedbackView. message_detail_item becomes detailView. message_detail_reply_item becomes replyView. message_detail_reply_flower_item becomes flowerView. message_detail_reply_like_item becomes likeView. I could name them after the holder classes instead, but UnderlinedViewHolder and PatientViewHolder do not describe the content well, while the layout names do. The View suffix keeps it clear that these are inflated views and not holders.

Each local is declared inside the switch and used only within its own case. That makes the rename purely local. I will not touch the inflate calls, the null-versus-parent choice, the explicit params or the holder construction. For case 16, the account is still passed to the constructor and still set again through setAccount afterwards. I will keep that call as it is, since changing it is outside this task. The anonymous ContentViewHolder in case 34 overrides bindData. I need to check that its body does not refer to layout01 by name. If it does, that reference has to follow the rename. Otherwise it will fail to compile, or quietly resolve to something else if a field with that name exists.

The same cleanup applies to the sibling files that use terse names. In two fragments' handler messages, o becomes text. In the activity's result for case 7, at becomes attachment. In the repository's JSON loop, ob becomes itemJson. In the menu fragment's loader result, jo becomes response. Each of these is also a local rename, and every use in that scope has to be changed too.

No new tests are needed for behaviour. The build itself shows that every reference was renamed. If adapter tests exist, they should confirm that each of the five view types still produces the same holder class. They should also check that the four null-root types still get MATCH_PARENT width and WRAP_CONTENT height, and that type 289 keeps the params from its own layout.